When a personal communication message is displayed more than once in the mailbox view, clicking a link in the offer description opens the page several times, once for each earlier display. Also, when a message's timestamp is missing or cannot be formatted, the "time sent" label keeps showing the previous message's time. Each link click should open its page once, and a bad timestamp should leave the label empty.

Each time a request is loaded into the view, the code fills in offerTitleArea and offerDescriptionArea and then attaches a new anonymous ActionListener to offerDescriptionArea. That listener forwards the action command to context.mainApplet.openPage. The component is reused across messages, so the listeners pile up, and one click calls openPage once per earlier load. The listener captures nothing that is specific to a message, because it reads only e.getActionCommand() and context.mainApplet. So I can build it once, keep it in a field (descriptionListener), and attach it only while that field is null. This seems simpler than removing the old listener and adding a new one each time. Creating it lazily here instead of in init() keeps the wiring next to the comment that explains it, and init() does not need to change.

The timestamp handling has a related stale-state problem. When formatDate or getDate throws, the exception is only logged with Debug.logException, and timeSentLabel keeps whatever it showed before. I'll clear the label in the catch block and update the comment to match. A test should load two messages in turn and check that one click in the description calls openPage exactly once. It should also load a message with a valid timestamp, then one with a missing timestamp, and check that the label ends up empty.